The project has its own paging type, NotificationsPage, and it is used alongside the AndroidX paging PagedList. Paged data should be carried as androidx.paging.PagedList everywhere, so that one paging abstraction flows through view models and observers. The wiki detail screen's child-articles branch still casts to the old type and has to follow.

In WikiDetailObserver, the fallback branch of the `when` covers kind 9 and any other kind not listed. It casts the incoming value to NotificationsPage. It then uses `size < 1` to hide or show childArticlesSection and to set showMoreButton's visibility. The wiki view model's `articles` LiveData is moving to PagedList<WikiArticle>. So that cast would fail at runtime unless the observer casts to PagedList as well. I swap the `paging.NotificationsPage` import for `androidx.paging.PagedList` and change the cast target.

PagedList exposes `size`, so the visibility logic stays unchanged. I cast to bare PagedList rather than PagedList<WikiArticle>. Only `size` is read here, and a type-argument cast would be unchecked anyway. Other references to NotificationsPage probably still need a look, such as in adapters. A test should emit an empty and a non-empty PagedList for kind 9 and check that the section's visibility is GONE and VISIBLE respectively.